The disclaimer row in the research review details screen is wired through unrelated pieces. It borrows the audio panel's binding type as a wrapper and routes its renew-button tap through a generic dispatching click listener keyed by a bare number. It also expects a disclaimer-specific view-state item. The other review holders are moving to plain view references and direct callbacks. This row should do the same: bind straight to its disclaimer content view, use the shared view-state item it now receives, and show or hide the button and forward taps to its click callback without the indirection.

Right now the constructor binds the disclaimer child as a ContentStateView from app.contentstate. It then wraps that view, together with the root FrameLayout and a constant 1, in an AudioPanelBinding. Every access in bindItem has to cast `audioPanelBinding.contentState` back to ContentStateView just to reach `renewButton`. The tap is set through `ClickListeners.setClickListener(new DispatchingClickListener(this, 28), ...)`. The meaning of the 28 is unclear from here, so the reader cannot tell what the tap does without looking elsewhere. The audio binding has nothing to do with disclaimers. It only serves as a container, and it drags in imports from audio and click modules this holder should not depend on.

I'll make `binding` the content view itself, bound from the disclaimer child, and drop the wrapper and the casts. The button becomes the view's `disclaimer` field. The tap becomes a plain `setOnClickListener` lambda that calls the holder's `onClick` callback. I still need to confirm that field exists with an invoke-style signature, and that the content view type in the `content` package exposes `disclaimer`. The sibling holders use the same approach: OtherReviewsViewHolder swaps its borrowed AssetsSortingItemBinding for direct `button`, `list` and `title` fields and a lambda calling `onAllClick`. So I'm following that rather than keeping a dispatcher with an index. The item cast changes to `ResearchReviewDetailsViewState.Empty`. The adapter and whatever builds this row's state must supply that type, so those places need a check too.

Behaviour otherwise stays the same. `showDisclaimer` is fixed per holder. When it is true, each bind makes the button visible and sets the listener again. When it is false, each bind only hides the button and sets no listener. A test should check three things: with the flag on, the button is visible and a click calls `onClick`; with the flag off, the button is gone; and binding any non-Empty item throws ClassCastException.